On the 关注 tab, when the recommended-experts request fails, the followed videos never appear. When there are no videos and fewer than four experts come back, the tab crashes. A failed experts request should still show the followed videos, and the expert picker should appear only once four experts are available.

Today the experts request's onResponseError only shows a toast. The videos already loaded in `list` are never passed to notifyRefresh, so the page stays empty. In the no-videos branch, notifyRefresh hands attentionList to initFourthAttentionData without checking it. As the existing comment says, that needs at least four entries and throws on a null or shorter list. A failed request probably leaves it null.

I'll make the error path call notifyRefresh(true, list, null), so the videos show without the experts row. I'll also guard the else branch on attentionList being non-null with size >= 4, leaving the page unchanged otherwise. I prefer this to padding the picker or faking entries, because a later pull-to-refresh can then show the picker once experts load. The test should fail "up" while logged out and expect the toast and no layout_attention. After the failure clears, a refresh should show the picker. Logged in, with "up" failing, a refresh should show the 11 followed videos.